Replacing the visitor-history views for one soid also wipes the stored views (and selected view) of every other soid. Only the views of the soid being refreshed should be replaced, so that switching between soids keeps everyone else's saved views and selection.

Today insertViews in VisitorHistoryViewsDao reads the selected view id for the incoming list's soid, then calls deleteAll, which empties the whole views table, and then inserts the new list. The comment next to that call says it clears views for every soid. So any refresh for one soid silently drops the rows, and therefore the selection, of all other soids. I would rather add a soid-scoped delete than drop deleteAll, because deleteAll probably still serves full clears elsewhere; that needs a look.

I am adding deleteAllForSoid(soid) to the interface and its implementation. The implementation follows the shape of deleteAll: a suspending write through DBUtil.performSuspending that runs a DELETE on vh_views with WHERE soid = ? and returns Unit. insertViews then calls it with the soid it has already read. The existing edge cases are unchanged: an empty list still throws, every entry is still assumed to share the first soid, and a selected id missing from the new list still leaves nothing selected. A test should insert views for two soids, replace one soid's views, and check that the other soid's rows and selection survive while the replaced soid keeps its selection when the id is still present.